Bitmap copies made through N2J_drawBitmapOld land in the wrong place or come out the wrong size whenever the source or destination offset is not zero. Touch points also map to the wrong vertical position on screens whose aspect ratio differs from the app's. Both should line up correctly.

N2J_drawBitmapOld takes an origin plus a width and height, but it builds its Rects as if w and h were the right and bottom edges. Android's Rect constructor takes left, top, right, bottom. So a copy from (x, y) only comes out right when x and y are zero, and the same goes for the destination at (xx, yy). With a non-zero offset the rectangle shrinks, or becomes empty or inverted, so the drawn region is clipped or scaled wrongly. The fix is to pass x + w and y + h, and xx + w and yy + h, as the far edges. That keeps the method's signature, so callers stay as they are. A test should copy a region with non-zero source and destination offsets and check that the pixels land exactly w by h at (xx, yy).

In onTouchEvent, x is scaled by SCRW / Screen_W and y by SCRH / Screen_H. That maps correctly only if the logical screen is stretched on both axes separately. The rendering probably scales uniformly by the width factor, so y needs the same SCRW / Screen_W factor. Otherwise taps drift vertically on displays with a different aspect ratio. I still need to confirm how the surface is scaled when drawn, and whether any vertical offset such as letterboxing also has to be subtracted. A test should tap a known on-screen point and check that the resulting logical y matches the drawn element's position.